Tapping an active QR ticket is routed through a shared, number-keyed click dispatcher instead of reaching the screen that shows the tickets. That screen should be told directly which ticket was tapped, so the tap path is clear and separate from unrelated lists.

Right now, binding an active row builds a SwitchingClickListener with kind 5, the adapter itself and qrTicketModel2, and sets it on the container. What that tap does is decided inside a generic dispatcher keyed by an integer, which probably casts the adapter back and acts on it. Other adapters, such as ReportIssueAdapter with kind 6, still depend on that dispatcher, so I keep the class. I only stop this adapter from using it. Instead, the container gets a small lambda that passes qrTicketModel2 to a QrTicketClickListener held by the adapter.

The call is null-checked, so a tap with no listener set does nothing. The existing comment still holds: the listener is attached only in active mode, and the mode never changes for this adapter. The adapter needs a listener field, and probably a tickets list field, which is what the java.util.List import is for. The hosting screen has to implement the interface. The kind 5 branch in SwitchingClickListener probably becomes dead and needs a look. A test should check that a tap on an active row delivers that row's model, and that a null listener does not crash.